In the widget configuration screen, both confirm paths copy the same code to ask for the widget's first update after setting the OK result, and the same explanatory comment. Android does not send a newly configured widget its first update. Keep that behaviour, but have the two confirm paths share one definition of the request so they cannot drift apart.

Right now WidgetSettings has two click handlers near the end of setup. Each builds a result intent with EXTRA_APPWIDGET_ID set to mAppWidgetId, calls setResult(RESULT_OK, ...), and then sends an ACTION_APPWIDGET_UPDATE broadcast aimed at MeteoInDirettaWidgetProvider with EXTRA_APPWIDGET_IDS holding just mAppWidgetId. Each then calls finish(). The broadcast and its comment are word-for-word copies. I'll move them into one private method on the activity, keep the comment as its Javadoc, and have both handlers call it in the same place, between setResult and finish.

I could also fold the result-intent building into the shared method. I'm keeping this step narrow: the handlers differ elsewhere, and only the broadcast carries the comment. The method reads mActivity and mAppWidgetId from the fields, so it takes no parameters. Behaviour should not change. The call order is kept, and the intent's action, target class and extras are the same. Any test only needs to check that confirming through either path still broadcasts one update for the configured widget id to the provider, and still sets RESULT_OK.